The code that handles the result of `IBISMessage.showQuestion` checks it against a bare `0`, both in the credentials edit-confirmation and in many other confirmation dialogs. A reader has to know that `0` means "Yes", and comments exist only to explain it. The checks should say plainly that they test for a Yes answer, with no change in behaviour.

Right now `validateAliasUsage` in `EditCredentialsAction` shows the "IBISAliasTable.Edit" question and returns `result == 0`. The same bare `0` test appears wherever `showQuestion` results are checked: delete credentials, password table, XSLT panel, XML tree, property sheet, rule editor, module actions, wizards, statistics. Several of these places carry comments such as "0 is the index of the first button" only to explain the literal. The number is correct, because `JOptionPane.YES_OPTION` is 0. The problem is that the intent is hidden.

I'll compare against `JOptionPane.YES_OPTION` and add the `javax.swing.JOptionPane` import wherever it is missing. Some files, such as `ServerModuleEditAction`, probably already import it because they use `YES_NO_OPTION`. Wrapping this in a helper like `isYes(result)` on `IBISMessage` would be tidier, but it would touch the message API. The constant gives the same clarity without that. Behaviour is unchanged, since No, Cancel and closing the dialog still return non-zero values and still count as refusal. Existing tests only need to keep showing that a Yes answer proceeds and anything else aborts.